After a Mark 46 wearer fires the force field in one world and then starts another, F does nothing in the new world until some time has passed. A fresh world should allow the force field at once, without a cooldown carried over from a previous session.

The force field cooldown is probably stored as an absolute game time, or kept in some state that outlives the session, such as a static map keyed by player or a client-side field. A new world's clock starts again from near zero, so "now" falls before the remembered ready time and the ability reads as still cooling. Two of the other fixes made alongside this one point the same way. Spider web cooldowns must not follow the player into the next world, and an AT4 that never fired must fire in the first second of a new world. I need to look at where the suit gadget records its last use, and either clear that on world stop or judge readiness in a way that cannot go negative across a clock reset.

The test should mirror that scenario. It suits up at MARK_46 in "Suit19b", taps F, stops, and starts the same-named world again. Then it places a zombie 1.5 blocks ahead, taps F, ticks 10, and asserts the zombie is pushed past 3 blocks.